SceneConfigView passes its config and the sensor data provider to its data binding using hard-coded numeric variable ids. Those numbers break silently whenever binding variables are added or renamed, so the wrong variable, or nothing, gets bound. The view should bind both values reliably, whatever the binding ids happen to be.

When a config is set and is non-null, SceneConfigView calls attachClickListeners and then binding.setVariable with the literal ids 37 and 152 for the config and for SensorDataProvider.GetInstance(). Those integers are meaningful only for the one generated BR class they happened to match. Any added or reordered binding variable anywhere in the module shifts the ids. setVariable then either returns false and binds nothing, or hands the object to a different variable, and nothing fails at compile time. The durable fix is to reference the generated constants BR.config and BR.provider, which means importing de.quadato.lupusec.BR next to R.

I keep the null guard and the order of calls as they are. It is probably worth checking that the layout really declares variables named config and provider, since the build fails if those constants don't exist. A test could inflate the view, set a config, and assert that the binding holds that config and the provider instance.